The puzzle canvas manager no longer fits the reworked puzzle module. Its paper constants, model accessors, background-run calls and path lookups now have new names, so it needs to be brought in line with them. Two behaviours also need fixing. The number of photos placed on each page should equal the number of frames the chosen template actually draws. Each page should use the user's edited version of every selected photo, not the untouched file. When no paper is chosen, the default should be A4, matching the paper list and the layout task. Page building and release must otherwise behave as before.

Today the manager splits `vm.selectedFiles` into pages on a computation thread. For each file it collects `GCoreWrapper.instance.pathResolver.getPath(info)` and emits a batch once the list holds `layersPerPage` entries. On the main thread it builds one `CanvasBitmapView` per batch and sets paper and watermark through `delegate.fly(...)`. Release goes through the same `fly` call. The paper falls back to `PaperModel.D300.defaultPaper()`. `layersPerPage` comes from `getCanvasModel(refId).layers.size`.

The rest of the puzzle module has moved on. `PuzzleViewModel` now lists papers as `PaperModel.D300.A3`, `A4`, `A5Vertical` and so on. `PuzzleLayoutTask` defaults its paper to `PaperModel.D300.A4`, and `CanvasBitmapView` starts from that too. Every caller reaches `CanvasModelManager.instance`. So this file should use `PaperModel.D300.A4` for both fallbacks, the paper model and the size used for the ratio. It should also call the delegate's background runner by its new name, `runInBackground`, for setting paper, setting the watermark and releasing.

The slot count is the one real logic question. `PuzzleLayoutTask` builds one frame per entry of `polygons`, taking the points at indices `polygons[i][0]` and `polygons[i][2]` as the frame corners. So the number of photos a page can hold is `polygons.size`. Counting `layers` could emit batches that do not match the frames the task lays out. I take the count from `polygons` so batching and layout agree. The float division with `ceil` stays as it is, so 7 files with 3 slots still gives 3 pages, and a final partial batch still becomes its own page. Whether a template with no polygons can reach this code needs a look, since the per-page count would then be zero.

For the image paths I switch to `GCoreWrapper.Ins.pathResolver.getEditedPath(info)`. The page should probably show what the user edited, not the source file. Each path goes into the list handed to the layer loader, so this choice decides which bitmap lands in every frame. I need to check that `getEditedPath` returns something usable for a file the user never edited. Otherwise untouched photos would fail to load and trigger the relayout-failure path that `LoadLayersCallable` reads.

I also widen the constructor properties (`vm`, `scrollView`, `root`, `pageChangeListener`) and `currentIndex` from private to internal. Work is being split into small collaborators that take the owner, like `InitializeCompleteAction(this)` here and `ClearLayerAction(this)` in `CanvasBitmapView`. Those helpers probably need to read and update this state. Making them internal keeps the access inside the module rather than adding one-off accessors. The callers of the old `fly` name and the old paper accessors elsewhere in the module still need checking so everything builds together.

A test should pin down these points:
- Batching splits 7 selected files over a 3-polygon template into pages of 3, 3 and 1.
- `requiredPage` equals that count.
- A null `selectedPaper` yields an A4 paper model and an A4-based height ratio.
- The paths handed to the loader come from `getEditedPath`.
- Release still runs the release pair on every canvas view's delegate.